In RequestTaxi, several local variables have names that tell the reader nothing. The SharedPreferences editor that clears the hire state is called prefXX, and the MarkerOptions used for the driver's vehicle icon is called a. This makes the hire-reset logic and the map-marker setup harder to read and review. They should be given descriptive names, and the app's behaviour must not change.

The block that shows the driver's name, contact and pickup address gets an editor from the AppStatus preferences under the name prefXX. It then resets OnHire to 0, blanks DriverName and DriverContact, sets HireID to "0", and commits. Further down, inside a try block, a MarkerOptions named a is placed at LatLng(6, 79). It gets the tuk_hire icon when VehicaleType equals "1" (ignoring case), otherwise the nano icon, and is added to driverMap's map as the final Marker m. Nothing is wrong functionally. The problem is that prefXX and a hide what these objects are. I'll rename them to editor and markerOptions, because those names match the types and how they are used. I'm keeping the change to pure renames: no switch from commit to apply, no changes to keys or values, and no renaming of the related m, VehicaleType or PickUpAddress.

Both variables are method-local, so every use is in the same method. I still need to check that no other local named editor or markerOptions is already in scope there, otherwise the rename would shadow or clash with it. In the same cleanup, the misspelled field mkDrververs in MapsActivity becomes mkDrivers. Any references to it need updating in that file. A test should confirm that the preference values after a hire reset and the marker icon chosen for each vehicle type are exactly as before.